The tracker callback that receives the device's "limit ad tracking" setting is named as if it meant "tracking enabled", which reads the opposite way. A new mParticle tracker needs to opt players out when they limit ad tracking, so the meaning must be unambiguous.

Today `TrackingListenerNotifier.accept` takes the `isLimitAdTrackingEnabled` value and walks `trackerDispatcher.trackers`. For each tracker it null-checks the flag and passes it to `setTrackingEnabled`. So `true` here means "limit tracking", but the method name says "tracking on". An implementer reading the `Tracker` interface would naturally invert it. The mParticle tracker I'm adding has to call `setOptOut(enabled)` on exactly this signal, and with the current name that reads wrong.

I could negate the flag in the dispatcher to fit the old name. I'd rather rename the interface method to `setLimitAdTrackingEnabled`. That way the dispatcher keeps forwarding the raw setting, and each tracker decides how to map it. The call here, the interface, and probably any other `Tracker` implementations all need the rename; I still need to check for those. I'll shorten the comment to the essential point, while the loop itself behaves the same. A test should confirm that a `true` from the source reaches every tracker unchanged through the renamed method.